Several fragments, including the text editor dialog, reach their host activity through getLifecycleActivity() rather than the standard androidx Fragment accessor. That is probably not a method these classes provide, so they are likely to fail to compile. Each fragment should get its host activity through the usual Fragment API, with the same behaviour as today when the fragment is attached and when it is not.

In TextEditorDialogFragment.onViewCreated, the code calls getLifecycleActivity() four times. It uses it to look up the InputMethodManager, but only when the result is non-null. It passes it to getQuotesData for the "Motivational" quotes. It passes it to the Adapter_Rv_TextQuotes constructor. The same call appears across the editor fragments: ParentFragment.closeFrag, HandLinesFragment, StoreCatFragment, MainFragment, BlacknWhiteFragment, DrawSpacedLinesFragment, TextResizeFrag and TextNeonFragment. It probably does not resolve on a DialogFragment or an androidx Fragment. I will switch every call site to getActivity(). It returns the FragmentActivity, so getSupportFragmentManager(), getWindowManager() and getSystemService() all keep working. I am not using requireActivity(), because it throws when the fragment is detached, and that would bypass the existing null checks.

Some edge cases stay exactly as they are. If there is no activity, mInputMethodManager stays null. In the other fragments, initViews is skipped and the view is returned without an adapter. The quote parsing and the adapter call are still not inside the null check. The remaining call sites, in files I have not opened yet, need the same replacement. A test should confirm that the project builds. It should check that the text dialog shows the quote list and gets the input method manager. It should also check that closeFrag removes the fragment only while it is attached.